The skin-lookup helper that views use to fetch themed drawables is called `SkinManager.getDrawable2`. The name says nothing about what it does, and it sits beside `getSkinColor`, `getSkinColorStateList` and `getSkinResourceId`. Readers can't tell it is the skin-aware drawable lookup, or how it differs from any other drawable getter. I want the method to have a name that matches the rest of the skin API, and every caller across the adapters, lists, activities and custom views moved over to it, with no change in behaviour.

Today the adapter sets each row's background through `SkinManager.getDrawable2(mContext, ...)`. It picks `cell_block_whole_item` when there is one row, `cell_block_top_item` for position 0, `cell_block_bottom_item` for the last position and `cell_block_middle_item` otherwise. It does this in both the fresh-view branch and the recycled-view branch, since a recycled view may come from another position. Nothing in that logic is wrong. The trouble is the name. Every sibling on `SkinManager` reads `getSkin...`, and `getDrawable2` hides that this call resolves the drawable through the current skin. The "2" suffix also hints at another drawable getter that callers might confuse with it, which needs a look before I settle on a name.

I'm going with `getSkinDrawable` because it fits the existing pattern. I'm doing a plain rename, not adding an alias beside the old name, so that two names for one lookup can't live on. I'll also leave the duplicated position logic in the two branches alone, because folding it together is a separate cleanup and would blur a rename-only change.

The rename touches every call site. That includes `PersonListAdapter`, `CommentRetweetList`, `PullListViewWithFoot`, the GIF badge preview callbacks, `WaitForSendAdapter`, `BuildingStatuesDetailActivity`, `MicroTopicAdapter`, `ChoiceLinear`, `FollowersSearchAdapter`, this adapter and any others the compiler points to. The method itself in `SkinManager` has to be renamed too. Argument order and types stay the same, so each edit is mechanical. A successful build with no remaining references to `getDrawable2` is the main check. Beyond that, it's worth confirming that row backgrounds, including the top, middle, bottom and single-row cases, still switch when the skin changes.